The accessor callers use to read the logged-in user is called `getUser_2()`. The name says nothing about what it returns and hints that a second user exists. Rename it to something clear, such as `getCurrentUser()`, so the user-facing activities, the API layer and the tests read plainly. Behaviour does not change.

Today every caller reads the logged-in account through `AppContext.getInstance().getUser_2()`. In UserEditActivity that includes pre-filling the name and gender fields, updating the cached user after a successful info save, and checking for a user before accepting an uploaded avatar. The suffix is unclear. It suggests some other user getter, and that makes readers unsure which one is authoritative. I am renaming the accessor to `getCurrentUser()`. I am not adding a wrapper or keeping the old name as an alias, because two names for one thing is the confusion I want to remove.

This is a pure rename. The null checks around each call stay exactly as they are, and so does the logout path where `restart().getCurrentUser()` must return null. Every call site has to move together: UserActivity, UserEditActivity, ChangePwdActivity, ApiHttp, and the account tests. The definition in AppContext still needs a look. The existing tests, updated to the new name, should keep passing unchanged. That shows lookup, persistence across restart, and clearing on logout all still behave the same.